The day screens in the exercise plans load their exercise GIFs through a small in-house `imageloader.ImageLoader` helper. Dia25 is one of them, with fifteen rows, each pairing a title with a `GifImageView`. We want every one of these screens to load its GIFs through Glide, the standard image library. That leaves one consistent, maintained way of showing the animated exercise previews, instead of depending on the local helper. The screens should look and behave as before: each row shows the GIF for its own exercise, in the same slot order.

In `Dia25.onCreate`, after setting the fifteen titles `text01` to `text15`, the code looks up fifteen `GifImageView`s, `gif01` to `gif15`. It loads each one with `ImageLoader.with(this).load(exerciseGifN).into(...)`. The class is imported from `imageloader.ImageLoader`. The `exerciseGifN` values are assigned earlier in the method, probably from an image table. The view lookups and the seconds labels after them are not part of this work.

The need is consistency across the project. Sibling screens such as Dia01, Dia12 and Dia15 are moving from the same helper to `com.bumptech.glide.Glide` at the same time. Dia25 has to follow so the whole set uses one loader. If it is left behind, the project keeps a dependency on the helper just for a few screens. If the helper is dropped later, Dia25 would no longer compile.

I am choosing a direct call-site swap. The helper's fluent shape, `with(context).load(source).into(view)`, is identical to Glide's, so each call only changes the receiver class. The arguments stay the same: `this` as the activity, the same `exerciseGifN`, the same target view. I thought about wrapping the fifteen calls in a loop over arrays of ids and sources. That would also reduce the risk of pairing the wrong source with the wrong view. But the sibling files keep the unrolled form, and a mechanical, reviewable edit matches what they do. Keeping a local wrapper around Glide would just recreate the helper I am removing.

The edge cases follow from Glide's behaviour rather than from these lines. `Glide.with(this)` ties each request to the activity lifecycle, so requests are cancelled when the activity is destroyed. That is probably better than whatever the helper did, but worth knowing. The view type is `GifImageView` from felipecsl. Glide's `into(ImageView)` should accept it, since it is probably an `ImageView` subclass. I still need to confirm that Glide's animated GIF drawable plays correctly in that view and does not fight its own animation handling. I also need to check what type `exerciseGifN` is: a URL string, a resource id or something else. Glide's `load` overloads should cover the common cases, but a type the helper accepted specially could behave differently. Null or empty sources would now go through Glide's error and placeholder path, which is unset here.

Beyond the import and the fifteen calls, Glide has to be a declared dependency in the module's build file. Its annotation processor is needed only if a generated API is used, and it is not here. Every other day screen still calling `ImageLoader` needs the same edit before the helper can be removed. Dia15 in the same batch also corrects its view ids from `R.ViewIds` to `R.id`. In Dia25 the lookups already use `R.id.gif01` and so on, so no id change is needed here.

A test should launch the activity and confirm that each of `gif01` to `gif15` ends up with a non-null drawable once loading settles. It should also confirm that slot N received `exerciseGifN`; an instrumented check can compare request models, or a screenshot can. A second check should finish the activity while loads are still in flight and make sure nothing crashes or leaks.